On the rules screen, dragging or swiping a rule in the list doesn't work properly. It may do nothing, or it may crash on the first gesture. This is because the touch handling is set up before the rule list has an adapter. Users need drag and swipe to work reliably on the rules list, starting from the first time the screen opens.

Right now RulesFragment sets up the touch handling as soon as the LinearLayoutManager is set. At that point it builds a SimpleItemTouchHelperCallback around ifThenAdapter, wraps it in an ItemTouchHelper and attaches that to viewHolder.recyclerView. But ifThenAdapter is created and set on the RecyclerView only later, in the branch that calls setHasStableIds and setAdapter. So on a first load the callback is probably holding a null, or at best a stale, adapter. Gesture callbacks then have nothing valid to forward moves and swipes to.

I'll build the callback and the helper in that same branch, right after setAdapter, so they always wrap the adapter that is actually on screen. The else branch only calls notifyDataSetChanged on the existing adapter. I'll leave it alone, since the helper that was attached earlier keeps pointing at that same adapter.

One thing still needs a look: whether the fragment's view can be rebuilt while ifThenAdapter already exists. If it can, the else path would leave the new RecyclerView without a helper.

A test should open the rules screen with cached rules and perform a drag between two items. It should check that there is no crash and that the order changes, and it should do the same after a refresh.